SVG objects reach shared state through numbered context slots. SVGText and its siblings pass bare integers such as 7, 10 and 11 to getContext and setContext, so nothing in the code says what a slot holds. That makes the rendering code hard to read and easy to break when someone adds or reuses a slot. I want every slot access to say by name what it refers to, with no change in behavior.

In this class, _ctx.getContext(7) fetches the defs Hashtable for resolving an "xlink:href" that starts with "#". getContext(11) reads the xml:space setting, which parseText compares against "preserve". getContext(10) returns the SVGPDFInfo that supplies the font and the locale for bidi handling. SVGSvg, SVGObject, SVGImage and the two gradient classes do the same with slots 1, 2, 3, 4, 5, 8, 10 and 11. Across classes the only link between a writer and a reader is a matching literal. For example, SVGSvg.setXml_space writes 11 and SVGText reads 11.

I'll refer to each slot by a named constant on SVGContext, such as CONTEXT_DEFS, CONTEXT_XMLSPACE and CONTEXT_PDF_INFO. The other slots get CONTEXT_RATIO_X, CONTEXT_RATIO_Y, CONTEXT_GRAPH_STATUS, CONTEXT_STYLES, CONTEXT_SUB_SHADINGS and CONTEXT_SHADE_BOUNDINGS. Keeping the int-keyed getContext API avoids reworking storage and call signatures. Each constant must keep the number it replaces, and I still need to confirm the existing values inside SVGContext line up. The casts and the null checks, such as defs != null, stay as they are. The comment in SVGLinearGradient that mentions slot 8 is probably worth a look. Tests should show that text with xml:space="preserve", href references into defs, and gradient bounding render the same as before.